When the L2 launch trigger has never been set, its value is null rather than false, so the first request to launch an aisle L2 screen is silently dropped. Any request should be accepted unless a launch is already pending.

In triggerToLaunchL2, after the network check, a request is accepted only when mTriggerToLaunchL2.value == false. A LiveData that is never given an initial value holds null, so this strict check probably rejects the very first request. aisleBundle and navToL2ActionId then stay unset and nothing launches until something writes false into the trigger. The intent is to block only while a launch is pending, meaning the value is true. So I'll invert the test to != true, which treats null and false alike and keeps the drop-while-pending behaviour that resetTriggerToLaunchL2Event clears. Seeding the LiveData with false would also work, but it depends on every place that creates or resets the trigger. The null-tolerant check holds no matter how the trigger starts. I'll also update the doc comment to match.

Tests should cover three cases. A call on a fresh view model, with the network available, stores the bundle and id and sets the trigger to true. A second call before the reset keeps the first bundle and id. After resetTriggerToLaunchL2Event, a new call is accepted again. With no network, nothing changes.